The activities call BaseApplication through cryptic helpers: f() in one place, getHandler() in another, and a(this) to register an activity. The loading-state enum is a generically named LoadingPage.State. Callers should use one clearly named main-thread handler accessor, a descriptive activity-registration method and a clearly named page-state type, so the code reads consistently and is easier to maintain.

In this activity, load() returns LoadingPage.State.SUCCEED. The pull-to-refresh and pull-up callbacks reset or advance page and then post a delayed Runnable through BaseApplication.f(). That Runnable ends the pulling state by calling refreshComplete. Other activities do the same work through BaseApplication.getHandler(), and some register themselves with BaseApplication.a(this). So one concept has two names, and the single-letter names say nothing. I'm settling on getMainHandler() for the handler, addActivity() for registration and LoadingPage.PageState for the enum. Keeping f() as an alias would leave the inconsistency in place, so I'm renaming it outright.

Every BaseActivity subclass overrides load() and has to switch to PageState. The same goes for every caller of f(), getHandler() and a(). There are probably more than the files I'm touching, so a project-wide search is needed before the build passes. The PatchProxy checks inside the Runnables stay as they are. This is a pure rename, so compiling the whole project is the main check. It would also help to confirm that a pull refresh still completes after the delay and that paging still appends for page above 1.